Some colour-model fields have names that say the wrong thing. The per-band HSL adjustments use the short names `sat` and `lum`. The split-toning amounts are called `shadowTemp`, `midtoneTemp` and `highlightTemp`, yet they hold grading amounts read from the AI's `shadowGrade`, `midtoneGrade` and `highlightGrade` keys. I want these fields named for what they mean, consistently across the project, so that code filling them from the AI colorist's JSON is easy to read and hard to get wrong.

When the AI colorist parses a response, it builds each `HslBand` with `hue`, `sat` and `lum`. For saturation it reads "sat" and falls back to "saturation"; for luminance it reads "lum" and falls back to "luminance". Each value is clamped to -1..1, and a non-finite value becomes 0. Later it reads the "shadowGrade", "midtoneGrade" and "highlightGrade" keys into the `shadowTemp`/`midtoneTemp`/`highlightTemp` fields of the params, each clamped to -1..1 with a default of 0. The `Temp` suffix suggests a temperature, not a grading amount, and the short band names don't match the longer JSON aliases. The model fields are being renamed at their source, and other call sites such as the face locator and segmenter are moving to clearer names too, so this parser has to follow. I rename the fields themselves rather than keep the old names behind aliases, because named arguments make a half-rename confusing.

The rename must not change behaviour here. Both JSON spellings for saturation and luminance are still accepted, and the clamping, the non-finite-to-zero rule and the zero defaults all stay the same. Other places still need a look: the renderer, the preset code, and anything else that uses these properties. The most important question is whether saved presets are written using property names as keys; if they are, old files could stop loading. A test should feed JSON using both "sat" and "saturation", plus out-of-range and NaN values, and check that the band fields and the three grade fields get the expected clamped values.